The list screen that pages in results in the background changes its backing list off the UI thread, while that list is already attached to the adapter. This can crash with an adapter/list mismatch. When a later page loads, the log line and the db_name fix-up go to earlier rows instead of the new ones. Each page should appear intact, be applied to the right rows, and show only once the load finishes.

Right now LongOperation.doInBackground parses the JSON array and adds each Class_mega straight into mList. It then reads mList.get(i) to log the db_name and set it again. That breaks in two ways. First, mList is the list the adapter shows, and it grows on a worker thread before onPostExecute calls notifyDataSetChanged. A ListView that lays out in between sees a count that differs from what it was told, which is the classic cause of that crash. Second, the request carries a paging offset and rows are appended, so once mList already holds rows, index i is not the row just added. The log and setDb_name hit an older entry.

I'll have the task collect its parsed rows in its own list and index into that list, so i always means the row just parsed. onPostExecute then adds the whole page to mList on the UI thread right before notifyDataSetChanged. This is better than taking a lock or using mList.size()-1, because the adapter's list is then only ever changed on the UI thread. The sibling screens Slevy, Listky and Activity_dovezeme have the same pattern and get the same treatment. If parsing throws partway, the rows parsed so far still join mList, as they did before. A test should load two pages and check that every row shows in order with its own db_name, and that the list size stays the same until the task finishes.